When Android re-creates a screen, for example after a configuration change or after the process is killed in the background, several of our dialogs come back empty or do not come back at all. This affects the worker and chat order-offer dialogs, the live-room send-order dialog, the customer-service dialog, the work-time calendar, and the work-time picker. Each dialog should reappear with its inner pages and show the same values it was opened with: budget text, order details, and selected hours. Users should not lose what they were looking at or had picked.

Each of these dialogs is built with constructor arguments. The worker `OrderOfferDialog` takes the activity, an order id, a day count, hours, a `BigDecimal` amount and a callback. The chat one, `LiveEmployerSendOrderDialog` and `CustomerServiceDialog` take similar inputs. `WorkTimeChooseTimeFragment` comes from a `getInstance` factory. When the activity is re-created, the fragment manager rebuilds every fragment through its no-argument path. So anything held only in constructor fields or captured lambdas is gone unless it was written to the fragment's arguments or saved state. The inner pages are child fragments and need the same treatment. I still need to check each dialog and confirm how it stores its inputs and rebuilds its child pages. The test I am adding to `AppStateRulesTest` is what pins that behaviour down.

I want one test to cover all of them together, and I want it to use a real activity re-creation rather than calling `onSaveInstanceState` on each dialog by hand. The test builds an `AppCompatActivity` with Robolectric's `buildActivity(...).setup()` and shows every dialog on its `supportFragmentManager` under a distinct tag. The work-time calendar is opened through the `showWorkTimeDialog` extension, because that is how callers reach it. `WorkTimeChooseTimeFragment` is added to `android.R.id.content`. After that the test runs `screen.recreate()`. `AppRun.idle()` drains pending transactions before and after the re-creation so the fragments actually attach. I use a plain `AppCompatActivity` instead of one of our own screens so that only the dialogs' own restoration is being tested.

The test checks values that only survive if the inputs came back. For the worker dialog, I read the first child page's `tv_employer_money` and expect "雇主预算是2天(共8小时)每人300元", built from 2 days, 8.0 hours and 300. For the chat dialog, the first page must be the chat `OrderOfferFragment`. For the live dialog, `tv_send_order` must read "提交雇主确认". The task text passed in is "搬二十箱货到三楼仓库", and the arguments 3 and 2 presumably decide that label, so the exact string is worth pinning. For customer service, a `CustomerServiceFragment` page must exist. Somewhere among all child fragments there must be a `WorkTimeCalendarFragment`. For the time picker, `getSelected().third` must equal `listOf(5, 6)`, which proves the selected list is restored and not just the initial 5.

Callbacks are the edge case. Lambdas cannot be put in a bundle, so after re-creation a dialog probably has no callback until the host attaches one again. The test deliberately passes no-op lambdas and asserts nothing about them. Nullable inputs are another edge case. Several arguments are `null` in the test, so restoring them must not crash or turn into defaults that change the displayed text.

Fragment lookup needs care. A small helper, `pages(tag)`, collects the child fragments of the tagged dialog, or of all fragments when the tag is null. I need the null case because the calendar dialog's tag is set inside `showWorkTimeDialog` and I should not depend on it. I call `requireView()` so that a dialog that came back without a view fails clearly instead of passing silently.